The export test confirms that Server.java exists and that the exported project recompiles, but not the order of declarations inside Server.java. Tool fields must come after the tool-material constants they read. If that order slips, tools could break. The test should catch it.

The export test checks that Every_Plugin.java, Server.java and Client.java exist as files, then runs recompile.py under MCP/runtime and asserts exit code 0. A successful recompile probably does not prove the static fields are in a usable order. If a Tool_ field reads a ToolMat_ constant declared further down, a static initializer could see a not-yet-set value without the build failing, depending on how the reference is written. I need to check the generator to be sure. The comment in the test should say the material constants have HIGH priority so they come first.

So I read Server.java back and compare positions. The index of "EnumToolMaterial ToolMat_" must be non-negative and smaller than the index of "public final static Tool_", and I pass the file text as the failure message. One edge case is a workspace with no tool at all: then indexOf returns -1 and the check fails. I still need to confirm the test workspace defines at least one tool.